The host's fake backend server is started lazily on first use and is never stopped, so its state carries over from one test class to the next. One test even has to clear "engagement_deliveries" by hand to undo what earlier tests did. Each test class should get a fresh, isolated server and app setup, so results do not depend on test order.

Today every test class runs under the stock RobolectricTestRunner and calls AppHost.server() in a @BeforeClass named host(). That accessor lazily creates or returns a shared server, and nothing ever shuts it down. The backend's store keeps data across classes, which is why EngagementFeedTest removes "engagement_deliveries" by hand before fetching campaigns. I want an explicit lifecycle instead: AppHost.startServer() in @BeforeClass and AppHost.stopServer() in @AfterClass, so each class starts from an empty store and the manual cleanup can go.

I also want a project-specific runner, testhost.AppTestRunner, used in place of RobolectricTestRunner. It puts shared app configuration in one place instead of repeating it in every class. Every test class that touches AppHost has to switch both the runner and the lifecycle hooks at once. Any caller of AppHost.server() elsewhere probably needs a look too. Tests should show that a class passes alone and in any order with the others. For example, the campaign fetch should return each triggered campaign once without any manual store cleanup.